The pivot table import handler no longer compiles against the reorganised import framework. The framework's context, chain and handler types now live in different packages, and the workbook context exposes the pivot key-to-file-path map under a new accessor name. The handler also needs the sheet's workbook-level sheet id, the id recorded for the sheet in the workbook's sheet list. Imported pivot tables must stay linked to their stored file paths exactly as before, so pivot import keeps working after the framework move.

Right now the handler imports ChainContext, ImportContext2, ImportHandler and ImportInterceptor from the old framework.chain and framework.handler.api packages. Other modules being moved in the same effort now resolve these from framework.context, framework.core.context, framework.importer.chain and framework.importer.handler, so I point this file at those locations. FormatStore and ExportEvent keep their current imports, and the class still implements both ImportInterceptor and ImportHandler.

Inside the per-pivot loop the handler builds a key from the sheet id, the pivot table name and the cache id, then stores it against filePathKey in a map on the workbook context. Two things there need to change. The map accessor becomes getPivotRefIdMap in place of getPivotTableFileNameMap. The map type stays String to String and it is still used the same way. For the sheet id I stop calling getSheetId on the XSSFSheet. Instead I take the sheet's index from its workbook with getSheetIndex, look up that entry in the CTWorkbook sheets array, and read getSheetId from it. That gives the sheetId recorded in the workbook's sheet list, not a value that depends on what the sheet wrapper exposes. Probably the reason is that the POI build in use doesn't reliably provide that getter, but that still needs a look.

One edge case: getSheetIndex returns -1 for a sheet the workbook doesn't know, and getSheetArray would then throw. That shouldn't happen for sheets being imported, but it is worth keeping in mind. Readers of the renamed map elsewhere also need updating. A test should import a workbook whose sheet ids don't match sheet positions. It should check that the stored key uses the workbook-recorded sheetId and maps to the expected file path.